In the buffer bloat CSV export, the download speed columns hold the wrong values: "Download Speed Maximum [bps]" shows the average rate and "Download Speed Average [bps]" shows the maximum. Anyone analysing exported results gets swapped numbers without any sign that something is wrong. Each download column should hold its own rate, and the flat JSON export, which shares the CSV's columns, should come out right as well.

In ExportResultsService the buffer bloat row is built from a flat list of values, and the download part of it goes pDlMin, pDlAvg, pDlMax, pDlTransferred. The header lists the download columns as minimum, then maximum, then average, so the values follow a different order than the names. Minimum happens to line up and so does the transferred count, but maximum and average trade places. The least invasive fix is to put the values in the order the header already uses, pDlMin, pDlMax, pDlAvg. I could reorder the header to match the values instead, but that renames columns for anyone whose tools already read them by position, so I keep the header as it is. The upload group is written pUlMin, pUlAvg, pUlMax. I am leaving it unchanged, but I still need to confirm that its header really is in that order.

The existing test in ExportResultsTest only checks measurement IDs and the HTTPS flag, which is why the swap went unnoticed. I will give the non-HTTPS buffer bloat result (9202.2) a RESULT_DOWNLOAD performance result with distinct rates of 10, 20 and 30, so a swap cannot hide behind equal numbers. The rows are sorted newest first, so that result is row 0. The test then reads the Minimum, Maximum and Average download columns by header name and expects 10, 30 and 20. Reading by name rather than by position means the test checks that values and headers agree.